ResultActivity carries a lot of leftover noise. Every findViewById call is cast to its target type, even though the generic method already returns the right type. There is a cast to Object inside a string concatenation, and a null passed to inflate is cast to ViewGroup. Fields are copied into throwaway locals just to null-check or assign them. The code is harder to read and draws lint warnings. I want the activity, and its sibling create-code activities, tidied so they say what they mean, with behaviour left exactly as it is.

Today ResultActivity casts nearly every lookup: the ads LinearLayout, the Toolbar passed to setSupportActionBar, the note EditText in both setupViews and finish, the two info TextViews, the NonScrollListView, and the main layout. Since findViewById is generic on the API level and AppCompat this project builds against, each cast just restates the type the compiler would infer from the assignment target. For setSupportActionBar the inferred type comes from the parameter, so the Toolbar import only exists to support that cast and can go once it is gone.

Some other constructs are odd beyond redundancy. textView2.setText concatenates ((Object) textView2.getText()) with formatText. The Object cast doesn't change anything, because string concatenation calls toString on the CharSequence either way. So dropping it leaves the "label + format" result the same, and the existing comment about running once per view still holds. In the adapter, inflate is called with (ViewGroup) null. The two-argument overload with a ViewGroup root is probably the only one taking a nullable second reference, so a bare null should resolve to it. I'll let the compiler confirm that rather than assume. The linear_layout_main lookup only calls setOnClickListener, which is defined on View, so its LinearLayout cast is unneeded too.

Then there are the shadow locals. onDestroy, onPause and onResume copy adManager into a NativeAdController local before null-checking it. onDestroy also copies deleteDialog into an AlertDialog local, yet already calls dismiss through the field. onCreate aliases originalResult and scanResult as historyItem and historyItem2 to copy note and content. Reading the fields directly is clearer. Those are main-thread lifecycle callbacks, and nothing suggests the fields change between check and use, so the snapshot isn't protecting anything. That is an inference; a quick search for other writers of adManager and deleteDialog would settle it. I'll keep the AlertDialog import because deleteDialog's field type still needs it. I'm not sure whether NativeAdController is still referenced elsewhere in the file, so I'll leave its import alone unless the compiler flags it.

I considered a bigger cleanup, such as view binding or reworking the long menu-item construction, but that changes structure and mixes into a change that should be purely mechanical. Keeping it to casts and aliases makes review trivial and any mistake obvious.

The same pattern appears in CreateAppCodeActivity, CreateEmailCodeActivity, CreateEventCodeActivity and likely further create-code screens, so I'll apply the same edits there. CreateAppCodeActivity's progress bar is only made invisible, which is a View method, so its cast and the ProgressBar import can go. In the create activities the Toolbar stays in a typed local, so their Toolbar imports remain needed.

No behaviour should change, so there's little to test beyond compiling and a smoke check. Opening a result should still show a format line of label plus format, or label plus "ISBN(...)" for ISBN codes. An untouched empty note should still be saved as the code text on finish. Menu rows should still be clickable through the inner layout. Rotating or leaving the screen should still pause, resume and destroy the ad and dismiss the delete dialog. A lint run should show the redundant-cast warnings gone.